When several calls are handled, the "Smart Assist — N Calls Handled" notification opens the activity with a stale call list, because the notification's intent keeps the extras from an earlier notification. Also, a handled call without a caller number can crash the service while it checks the auto-responder list for duplicates. Tapping the notification should show the current calls, and unknown-number calls should be handled without crashing.

The notification builds its PendingIntent with the fixed PENDING_INTENT_REQUEST_CODE and flags 0. As the existing comment says, this reuses any existing PendingIntent for the same component, so the CALL_DATA extras are probably never replaced. The count in the notification text is current, but the activity it opens gets the old list. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and swaps in the new extras. I prefer that to a unique request code per notification, which would pile up separate PendingIntents, and to FLAG_CANCEL_CURRENT, which would invalidate an intent already delivered. Whether the target SDK also needs FLAG_IMMUTABLE is worth a look, since I'm not touching that here.

In the duplicate check over mAutoResponderList, item.mobileNumber can be null, because storeValue copies the incoming-number extra as is. So item.mobileNumber.equalsIgnoreCase(param.mobileNumber) throws a NullPointerException. I'll treat two null numbers as equal and a null against a non-null number as different. param.mobileNumber being null is already fine as an argument to equalsIgnoreCase. item.type is dereferenced the same way, and that may need the same care. Tests should pin down that an entry with a null number and the same type is recognised as a duplicate, that a null and a non-null number don't match, and that a second notification carries the updated list.